In the click handler that opens the "other business" screen, the Intent is stored in a local named intent1 even though it is the only Intent in that branch. The numeric suffix hints at a second intent that isn't there and makes the code harder to read. Give it a plain name, with no change in behaviour.

In the branch that runs once the business field is checked as non-empty, the handler builds an Intent called intent1 and puts the student name on it. If Result is not empty, it copies classId, business, className and businessStr from Response. Otherwise it fills them from the activity's fields, plus areaAbb. It then targets OpenOtherBusinessActivity and starts it. Nothing else in this block uses an Intent, so the "1" suffix adds nothing. It is probably left over from a time when the handler had more than one intent. I'll rename it to intent everywhere it appears in this block.

This is a pure rename. The extra keys, the values, the Result/Response branching and the target class all stay exactly as they are. I'm not restructuring the branches or pulling the extras into a helper, because that would widen a readability fix into a logic change. The new local is scoped to the else block, so I still need to check that nothing else in the same scope already declares a variable named intent. No separate test is needed beyond confirming it compiles.